The Graph download service misbehaves under several failure conditions. After a 404, the check for "are there still other devices to try" compares list sizes. It can therefore keep going when nothing new can be tried, or stop while an untried device remains. Interrupts during the retry and token-refresh sleeps are swallowed, so a cancelled download keeps retrying. Non-200 responses are left unread or unclosed, which ties up connections. Fallback should continue only while a real untried device exists. An interrupt should end the download. Failed responses should release their connections.

On a 404, the download loop re-reads the user's devices from `deviceDao.getAllDeviceByUserName` and decides whether to try another device. The test is `triedDeviceUUIDs.size() != allDeviceByUserName.size()`. The list is seeded with the starting `deviceUUID` even when that value is empty. So the count mixes different things. An empty seed counts as a tried device. A starting UUID that is not among the user's devices also inflates the count. Null entries in the device list are counted on the other side. The inner loop only picks non-null devices with an untried UUID, and only when `deviceUUID` is non-empty. The outer test can therefore say "keep trying" when the inner loop has nothing to pick. It can also say "stop" while a real device is still untried.

I'll make the outer test ask the same question the inner loop answers. That means `deviceUUID` is non-empty and some non-null device's UUID is not in `triedDeviceUUIDs`. I'd rather not patch the count, for example by skipping the empty seed, because counts stay fragile against nulls and foreign UUIDs. A direct membership check cannot drift from the selection logic. The seed stays in the list, since it still has to stop the starting device from being picked again. The comment next to it loses the size remark.

The second problem is interrupts. Several places call `Thread.sleep` for 30 or 60 seconds before re-reading the token, and `sleepForGivenTime` backs off the same way. In each case the `InterruptedException` catch is empty or only logs. The loop then carries on, and `sleepForGivenTime` returns the input unchanged. A thread being shut down keeps hitting Graph. Each catch will restore the interrupt flag and throw `BaseException("Thread interupted")`, so callers that already handle `BaseException` stop the retry chain. The Javadoc on `sleepForGivenTime` must say this instead of promising the unchanged return value. Its callers should probably be checked to confirm none expected to keep going after an interrupt.

Third, in both execute paths, a non-200 result is handed back without releasing anything. Without a proxy the client comes from `HttpClientUtil.getSSlConnection()` and is likely shared and pooled. There I'll consume the entity with `EntityUtils.consumeQuietly` so the connection returns to the pool. I won't close that client. With a proxy, a fresh client is built per call, so on non-200 I'll close it with `HttpClientUtils.closeQuietly`. The code after execute still reads the status line and headers such as Retry-After, and those are already parsed in memory. The open question is whether any caller reads the error body after a non-200. If so, that read now fails, and it needs a look before I rely on this.

The companion change in the Office365 download service has the same aims. It returns the result of its recursive retries and closes the client on 401 and on 429/503. I'll keep this file consistent with that, but I won't change its recursion here.

Tests should cover these cases:
- With an empty starting `deviceUUID`, a 404 never switches device.
- With a starting UUID outside the user's list, the other devices are still tried.
- With null devices in the list, fallback stops once every real device has been tried.
- Interrupting the thread during any of these sleeps raises `BaseException` and leaves `Thread.currentThread().isInterrupted()` true.
- With a mocked client returning a non-200, the entity is consumed on the direct path and the client is closed on the proxy path, while the status code is still read correctly afterwards.